On Android 13 and later the app still asks for READ_EXTERNAL_STORAGE before backup or listing recordings. The system never grants it there, so these features stay blocked. The app only touches its own folder. It should need no storage permission on those versions.

Right now storagePermissions() returns READ_EXTERNAL_STORAGE from Q onward, and adds WRITE_EXTERNAL_STORAGE below Q. On Android 13 (TIRAMISU) that read permission is never granted. So any check built on this list fails there, and the user is sent to a request or the settings page that cannot succeed. Backup and recordings work only inside the app's own external files folder, which needs no permission. The simplest fix is to return an empty array from TIRAMISU on. The Q and pre-Q branches stay as they are. I'm adding a branch rather than special-casing the callers. That way the grant check and the request both follow from one list, and hasStoragePermission should then report true when nothing is required. I still need to confirm that against its body.

The tests currently grant READ_EXTERNAL_STORAGE by hand. They should stop doing that on a modern SDK and still write backups and list recordings. The tests that need a request to happen must pin SDK_INT to 32 first. While I'm here: the recordings screen reloads only on RESULT_OK. Coming back from the app details settings page yields RESULT_CANCELED, so the list never refreshes after the user grants permission there. That result should also reload the list when permission is held. A test should open the recordings screen on 32 and catch the settings intent. It then grants permission, delivers RESULT_CANCELED, and expects one item listed.